The BaseFragment hierarchy uses the odd method names onResume2 and getString2 where every Android developer expects onResume and getString. This makes the fragment code confusing to read. It also invites mistakes, because someone overriding onResume out of habit gets a method that is never called. The base class, every subclass and every activity that drives these fragments should use the conventional names consistently, with the same behaviour as now.

BaseFragment here is a plain abstract class, not an Android Fragment. It declares an empty onResume2 hook, which the hosting activities call right after setActivity and setView. It also declares getString2(int), which forwards to activity.getString. InnerCharFragment overrides onResume2 to log and calls getString2 when building the faction and family warning dialogs. Siblings such as CountryWarCountFragment, CountryWarHistoryFragment, CountryWarInquiryFragment, MyYlonFragment, CommunityFragment, MeFragment, InformationFragment and ConversationFragment follow the same pattern. MainActivity, CountryWarActivity and FriendsChatActivity call frame.onResume2(). The suffix is unclear and serves no purpose. I'll rename the methods to onResume and getString rather than add aliases, because two names for one hook would leave the same trap in place.

The rename has to land everywhere together: the base declarations, every @Override, every super call, every caller in the activities, and the comments that mention the old names. That includes the BaseFragment javadoc and the ConversationFragment onDestroy note. Because BaseFragment doesn't extend Fragment, the new names can't collide with framework methods. I should still check that no subclass already declares its own onResume or getString with a clashing signature. I also need to grep the files not covered here for leftover onResume2 or getString2 references, since any miss fails to compile. getString still dereferences activity, so callers still need setActivity to run first, as before. A test should build a fragment the way MainActivity does and confirm that onResume runs after setView and that getString returns the activity's string for a resource id.